The saved-chart list view deletes the wrong rows when several checked rows are not in ascending order. It also throws when a parameter such as the form name has no value after "=". Deletions should remove exactly the checked rows, and parameter parsing should tolerate missing values.

In the parameter loop, each entry is split on "=", and the code tests spec[1] != null. But split never yields a null element. An entry like "FORM_NAME=" or a bare "FORM_NAME" gives a one-element array, so spec[1] throws an index error before the null check can matter. Checking spec.length > 1 expresses what was intended, and m_strMapName is then left unchanged when no value is present.

For deletion, the loop removes index inx - (i + 1) for each entry in selectArray. It assumes every earlier removal was a lower row, so each one shifts later rows down by one. If selectArray is not ascending, for example checked rows 5 then 2, the offset points at the wrong saved file, or possibly below index zero. I plan to sort selectArray in ascending order before the loop. That keeps the existing offset arithmetic and is simpler than removing in reverse order without an offset. I will also update the comment to match. A test should check rows 5 and 2, inserted out of order, and confirm that exactly those two entries are gone.